When the timed sale on the 2300-coin pack runs out while the coin store is open, the pack card disappears from the list instead of just losing its sale badge and timer. Players should always see all five packs, and the sale should end cleanly. The dialogs shown when the Myket or Bazaar app is missing should also carry explicit "نصب" and "بستن" buttons, with install as the positive action. Several comments around this screen refer to names that do not exist, such as t30 and c70, which makes the sale and purchase flow harder to maintain.

Right now the activity puts the sale badge on item 4 (the 2300 pack) and calls notifyItemChanged(4) on the adapter. It then starts an ActivityCountDownTimer whose length is Math.max(0L, seconds) * 1000L. Leaving the sale inside the activity also clears the badge and notifies the same way. The problem is on the timer's finish path. That code casts the store adapter to AdapterNotifier, clears item 4's timerRef, and then calls removeItem(4). So when the countdown reaches zero, the 2300 pack is taken out of the list. The in-activity exit path only redraws the card, so the two ways of ending a sale leave different lists.

I want both paths to keep the list intact and only redraw index 4. The finish branch should treat coinAdapter as the StoreCardAdapter it actually is and call refreshItem(4) after nulling timerRef. The activity should call the same refreshItem(4) instead of notifyItemChanged(4), so there is one redraw entry point for the badge card. I am not going to re-insert the card after removal, because that would fight the index-based badge and timer logic, which assumes the pack stays at position 4. The timer class the activity starts becomes CountdownTimerTask, and that is probably the CountDownTimer subclass holding this finish branch. I still need to confirm that it is the same class. The finish branch already clears the timer text and sets saleActive to false, and both of those stay.

For the missing-store dialogs, the current MessageDialogRequest takes a title, a message, a handler and a flag, but no button labels. I am replacing it with NoticeData, which takes the dialog manager, a type of 0, the title, the message, an explicit "نصب" positive label, a "بستن" negative label, the StoreClickHandler for install, and null for the second action. The wrapper becomes DialogTask. The queueing stays exactly as it is: add to taskQueue, and call showNext only when the manager is not busy. That way a missing-store notice never covers an open dialog. The Myket handler keeps mode 2 and the Bazaar handler keeps mode 0.

Other renames go along with this. LayoutChangeRunner becomes LayoutChangeForwarder for the title-box layout listener, still with mode 3, and CoinFreeActivity uses the same class. The now-unused SystemClock, ActivityCountDownTimer and QueuedDialogRequest imports go. I am also fixing the comments. "t30" becomes "JSON null" in readNonEmptyString and in the special_discount_percent_2300 parsing. The claimPendingCoins note says the lifecycle is not yet RESUMED instead of citing c70. The class doc names RefreshListener. The purchase-state comment names verifying and purchaseInProgress. The sign-in comment says the retry count is reset, not a delay.

The edge cases are mostly about the index guard. Every path checks 4 < items.size() before touching item 4, so a short list stays untouched. A sale that has already ended gives a zero-length countdown, which can fire the finish branch almost at once. With redraw instead of removal, that is harmless. The tick runnable is posted only on the first in-sale call, so repeated config loads should still not stack ticks.

A test should drive the timer to finish with five or more cards and check four things: the item count is unchanged, item 4 has a null timerRef, the timer text is null, and saleActive is false. It should also check that a list with four or fewer entries is left alone. For the dialogs, a test should check that the queued notice carries the two labels, and that showNext is not called while the manager is busy.